Signing in with Google currently lets a blank email through. Phone sign-ups are stored with empty emails, so a blank or whitespace-only Google email can be treated as a match for one of those accounts and sign the person in as someone else. A blank email should sign nobody in: the login screen stays open and nothing is saved as the logged-in email. A real email must still find or create the user and keep its id.

The existing test for Google sign-in runs the whole flow inline. It clicks `login_google`, opens the sign-in activity from the started intent, types "new@example.com" into the form's first field and clicks the second child. It then hands the result back with `Activity.RESULT_OK` hardcoded. It only covers the happy path, so nothing checks what an empty email does. Where the blank email gets matched against phone sign-ups is probably in the Google branch of the login code or its user lookup. That still needs a look and a guard, so that a trimmed-empty email never reaches the lookup.

To pin the fix down, the test needs two sign-ins on the same screen. I'll pull the flow into a small private helper that takes the email. The helper will pass back the sign-in activity's real result code instead of assuming OK, because a blank submission may well not return OK, and forcing it would test a path the app never sees. I'll use " " rather than "" so that whitespace is covered too. There is nothing to wait on after the blank attempt, so I'll idle the main looper. I'll then assert that the screen is not finishing and that the login preferences hold no "email" key. After that, the same screen signs in with "new@example.com". The existing checks should still pass: MainActivity starts and userId is "3". This shows the guard did not break the normal find-or-create path.